Tests can't type a Wi-Fi password the way a real keyboard does, one key at a time on top of what the field already holds. So nothing checks that a password with a space, typed before or after picking a network, reaches provisioning and the toy exactly as typed. A shared test helper should make this possible.

The shared test base already walks Compose semantics trees: `find` locates a node by predicate, there is a text check (`shows`), and interactions end with `ShadowLooper.idleMainLooper()`. The new provisioning tests on the scan page and the toy page need to enter a password into the Compose password field. Setting the whole string at once would skip what matters: the field's state after each keystroke, such as trimming or reformatting around a space. That is exactly where a password could be altered. So I want to simulate the keyboard.

For each character, I re-find the node carrying `SemanticsProperties.Password`. I re-find it every time because recomposition may replace the node. I then call its `SetText` action with the current `InputText` plus the key, and idle the looper so the next key sees the updated value. The tests should pin that "pass word1" arrives unchanged: at the scan view model's password on one page, and as the toy joining the router on the other.